Ad creatives only get the MRAID JavaScript bridge when their markup contains a bare `<head>` tag. If the head carries attributes, is written in another case, or is missing entirely, the bridge is never injected and MRAID calls in the ad break. The bridge should be added once, at the start of the document head, for any of these forms. Related glitches in the same view should also be fixed. The expand animation is built but never plays. The close-button image stream is left open. The close button's right-edge offset uses a fixed number instead of the button's actual size.

Right now, when `htmlData` lacks `JS_BRIDGE`, the code calls a literal `replace("<head>", "<head><script>…</script>")`. That only works on an exact, lowercase, attribute-free `<head>`. Markup like `<HEAD>` or `<head lang="en">` gets nothing, and so does a document with no head at all, so the ad loads without the bridge. `replace` also hits every occurrence, not only the first.

I'll build the tag as just `<script>` + `JS_BRIDGE` + `</script>` and insert it with regular expressions. A case-insensitive `<head(\s[^>]*)?>` matches the opening head with any attributes. The `\s` requirement keeps it from matching `<header>`. I check for the head with a DOTALL `matches`, then use `replaceFirst` with `$0` followed by the script, so the original tag and its attributes stay and only the first head is touched. With no head, I insert after the first `<html…>` tag a new `<head>` holding the script. The bridge text goes through `Matcher.quoteReplacement`, because a `$` or backslash in the JavaScript would otherwise be read as a group reference and corrupt the output or throw. A test should cover a plain head, an uppercase head, a head with attributes, a `<header>` element inside a head, a document with no head, and a bridge string containing `$`.

The same view has smaller defects. The `ScaleAnimation` is created and configured but never handed to `startAnimation`, so it has no effect. The `InputStream` for the close-button PNG is never closed. I'll close it once the drawable is decoded. I still need to check that the surrounding block handles the `IOException` from `close`, and what happens if the resource lookup returns null. The close-button padding assumes a width of 55. I'll compute the width the same way as the sizing code, `Math.min` of screen width and height times `CLOSE_BUTTON_TO_SCREEN_RATIO`, floored, and subtract it plus a 5-pixel margin. That way the button sits flush right at any density.

Elsewhere, `Util.inputStreamToString` now rethrows its `IOException` instead of returning partial content, so callers need a look. The cookie lookup now matches the exact name rather than a prefix.